In search results, a row that showed a person can end up showing that person's name and details even after it has been reused for a movie. This happens when the person lookup answers late. In the same way, a row for a title with no date keeps the year of whatever it showed before, and the trending movies list crashes on a movie that has no release date. Each row should show only its own item: the right name and type, and an empty year when there is no date. Stale or wrong rows mislead users, and the crash ends the session.

When `SearchAdapter` binds a person, `getPersonsData` queues a Retrofit call for the person's details and captures the `VH` holder. In `onResponse` the first check is `personDetail != null`. After that it writes into the holder's views. A RecyclerView holder is not tied to one item, though. If the list changes, or the user scrolls, before the call comes back, the holder may already be bound to another result, such as a movie. The late answer then overwrites that movie's name and type with the person's.

To fix this, the callback has to confirm that the holder still stands for the same person. My plan is to read `holder.getBindingAdapterPosition()` in `onResponse`. If it is `RecyclerView.NO_POSITION`, or if `arrayList.get(pos).getId()` is not the `id` that was requested, the callback returns without touching anything. I also thought of storing the id on the holder or view as a tag, or of cancelling the call in `onViewRecycled`. The position check needs no new state, and it also covers rebinding through `notifyItemChanged`. In that case the holder is not recycled at all but rebound in place, so cancelling on recycle would not catch it. One edge case remains: if the same person appears at the new position, the answer still applies, and that is correct. A holder that has been removed reports `NO_POSITION`, and its answer is dropped.

A related staleness problem sits in the same bind path. When there is no first air date, the year is set from the release date only if that date is non-null. A person has neither, so the year view keeps whatever text the holder last showed. I'll add an else branch that clears it. I'll also update the comment, which today says only that the year comes from the release date when it is non-null.

`TrendingsAdapter` has the opposite problem. It calls `getRelease_date().split("-")` with no null check, and its own comment says a null date throws there. I'll treat null as an empty string, so that both a null and an empty date give an empty year. Because the year is then always written, a recycled holder can no longer keep the previous movie's year either.

The test should reproduce the late answer on purpose, using a real RecyclerView instead of calling bind directly. I'll attach a `SearchAdapter` with a single person result to a laid-out list, with the item animator turned off, and set `SEARCHED_TEXT`. Next I'll swap the list item for a movie with the same title fragment, call `notifyItemChanged(0)`, and lay out again. Then I'll assert that position 0 still uses the same item view, so the holder really was rebound rather than replaced. After that I'll wait until the server has received the `/3/person/9001` request and let the looper settle. At that point the row must read "Starfall Harbor" and "Movie".

For the trending list, I'll bind a dated movie and then an undated one into the same holder with the `bindTwice` helper from `HomeFragmentTest`. The year has to come out empty, with no exception and no leftover "2024". That test needs the `host`, `items` and `textOf` helpers from there too, together with `LinearLayoutManager`, `View` and the model classes.